Page definitions cannot embed a web page or offer an "ask a question" button today. An element of type "webView" is silently dropped, and a button with action "askQuestion" does nothing when tapped. Authors want a "webView" element that loads its "url", with an optional "zoom". They also want an "askQuestion" button that opens a question dialog. The dialog posts the question to "updateLinkOnline" and can fetch the FAQ page from "updateLink". A fetched page should be unpacked and opened over the current one, and a failed download should be reported to the user.

In `build`, the chain of `type` checks ends at the Persian date picker. Any other type leaves `view` null, so the method returns null and the element disappears. `setAction` works the same way: it knows reload, share, the sms actions, bazaar and the two font-size actions, and an unknown action name attaches no listener. Supporting the new element and action needs one more branch in each place.

For "webView" I create a `StudioWebView` from `attributs`. The "url" is read with `StyleFiles.getStringOr`, defaulting to "", and "zoom" is read with `optBoolean`, so a missing key means no zoom. For "askQuestion" I follow the pattern the font-size actions use: a small listener class holds the `PageBuilder`. Here that is `AskQuestionClickListener`, which opens `FaqDialog` with the item and the builder. The dialog probably needs the builder to fetch the FAQ page, so `PageBuilder` gets a public `downloadPage`. It builds a `FirstPageDownloader` with a callback that opens `nextPageId` over this page, shows its dialog and starts it. Its two trailing parameters change nothing, and every caller passes false and null or "". Why that signature is wanted is unclear, so I document that the parameters are ignored.

Some things outside this class also need to change. In `StudioWebViewClient`, the link check compares a URI's host with the whole `webView.url`, which is a full address, so it never matches. It has to compare against that URL's parsed host instead. `ContextUtil` gains `getDeviceId`, probably for the question post. Tests should pin down the following:
- the web element loads its URL with JavaScript enabled, behind a loading dialog that the first finished page closes;
- links to the page's own host stay in place;
- other http links load inside the view, and https links go to the browser;
- the question dialog's toasts appear.